On the register page, the verification-code countdown misbehaves. The timer is recreated on every recomposition, so once the screen redraws, the running countdown can't be controlled. It also keeps ticking after the user leaves the page, and a new send can overlap an old countdown. Separately, the loading indicator is cleared as soon as any register result arrives, including a successful one. The countdown should be one stable timer per page visit that stops when the page goes away. Loading should only clear on the initial state or on a failed registration.

Right now `timer` is an anonymous `CountDownTimer(60000, 1000)` created directly in the composable body. Every recomposition builds a fresh object. The one started in the send-code `LaunchedEffect` is then unreachable from later compositions, nothing ever cancels it, and it keeps writing to `titleCode` and `isCode` after the page is gone. Wrapping it in `remember` keeps one instance for the life of the composition. A `DisposableEffect(Unit)` whose `onDispose` calls `timer.cancel()` ties that instance to the page's lifetime. Keying on `Unit` is enough, since the timer doesn't depend on any input. I considered moving the countdown into the view model, but that is a larger change than this bug needs.

Once the timer is shared, a second successful send could restart it while it is still running. Calling `timer.cancel()` before `timer.start()` makes each successful send begin a clean 60-second countdown. `onFinish` still resets `isCode` to true and the label to "重新获取".

In the register-result effect, `isLoading.value = false` currently runs unconditionally. I want to clear it only when the value is null (the initial run) or when `success == false`. On success the spinner probably stays up while navigation happens. I still need to check that the success branch really leaves the page, or loading could stick.

Tests should cover four things:
- A recomposition doesn't reset or duplicate the countdown.
- Leaving the page stops the ticks.
- Two successful sends give a single countdown.
- Loading stays on after a successful register and turns off after a failed one.